After a password sign-up, the caller of the sign-up service gets control back before the new account is stored and before the success event is published. Code that runs right after sign-up can find no account. Sign-up should only report completion once both steps are done.

In GlbidSignUpServiceImpl, the success path deserializes the response as GlbIdSignInResponse. Then it calls continuation.resume(Unit) first, and only after that runs accountService.addAccountFromGloboTokens(deserializer.tokens) and publishes SuccessEventType.SIGN_UP_WITH_PASSWORD. The suspended caller can therefore go on while the account does not exist yet. The inline comment even says this ordering. There is a second problem: if adding the account throws after the resume, the catch block calls resumeWithException on a continuation that has already resumed. So a failure is never reported cleanly.

I will move the resume after the account store and the event publish, and update the comment to match. Now a failure in either step goes through resumeWithException once, and the caller sees it. The tokens extension import also points at the glbidsignin package. That should be the signinpassword dto package, where GlbIdLogInResponse lives, so I will correct it too. A test should check that the account exists and the event is published before the suspending call returns. It should also check that an exception from addAccountFromGloboTokens reaches the caller.